The sleep-timer confirm button lets a user press "sure" without choosing a duration. No warning appears, and the app still acts as if a timer was set and shows its success message. It should refuse, asking the user to pick a time first, "请先选择时间".

In the `R.id.sure` branch of `SleepTimeSetController`, the guard reads `getHalfHour() & getOneHour() & getTowHour()`. It is true only when all three options are checked at once, which probably never happens. So the "请先选择时间" toast never fires. With nothing checked, `timeStr` stays null and the database write is skipped, but message 9 still goes out with a null obj and the success toast still shows. The check should mean "none selected", so I negate each getter and keep the `&` chain. Being non-short-circuiting is harmless here because the getters only read state. I'll drop the stale comment that described the empty-selection behaviour.

`SleepSetController` has the same wrong guard, so it gets the same fix. A test should pin down that pressing sure with no option selected shows the toast and sends no message. With any single option selected, it should proceed as before.